Block entity type registration in CookingModBlockEntities builds its valid-block argument in a clumsy, cast-heavy way that is hard to read and may not line up with the constructor the current NeoForge API expects. The registration should be cleaned up to read naturally, and every block entity, such as RICE_CROP_4, must keep working.

Right now the private generic register helper builds each BlockEntityType by passing the supplier plus an explicit new Block[] holding block.get() cast to Block. The holder is already typed DeferredHolder<Block, Block>, so the cast does nothing. Wrapping one block in a hand-made array is noise, and it suggests the code was written against an older constructor shape. I want to pass block.get() straight in and let the constructor's parameter take it, probably as varargs. That should still yield one valid block per type. I still need to check that the BlockEntityType constructor in our mapped version does accept that form.

I am not switching to a builder here. That would touch every call site, while this fix is local to the helper. The raw new BlockEntityType stays for now. The fluid render-layer setup gets the same treatment, dropping its needless Fluid casts. A test should confirm each registered type, RICE_CROP_4 among them, still reports its own block as valid.